The status bar handling in PermissionGuideActivity goes through an unclear helper class, `g`, imported from an odd package path. Its calls are cryptic: `g.c(this).w()` and `g.a(...)`. This screen, and the other screens that use the same helper, should use the ImmersionBar library directly with readable calls, so the code is easier to understand and maintain.

Right now `onCreate` calls `adjustStatusBar()` and then `g.c(this).w()`. `adjustStatusBar` calls `g.a(PermissionGuideActivity.this, new View[]{statusBarView})`, but only when `statusBarView` is not null. Going by the mapping in the other screens being migrated, `c(activity)` and `b(fragment)` are the `with` entry points, `w()` is `init()`, `c(true)` is `fitsSystemWindows`, and `g(id)` is `titleBar`. So here I swap in `ImmersionBar.with(this).init()` and `ImmersionBar.setStatusBarView(...)`. I keep the same arguments, the same order of calls and the same null guard, so behaviour should not change.

I could add a thin wrapper around ImmersionBar instead. But the other screens call ImmersionBar directly, and a wrapper would just bring back a name nobody can read. The same swap is needed in every file that references `s1.g`, and some of those files are not covered here. Before I remove that class, I still need to check its remaining uses in the project. As a check, the guide screen should be opened after the change to confirm the status bar inset and colours look the same.